In the four-high order list, coming back to the screen after scrolling to load a second page can show the wrong orders. The list should then show a fresh first page in which each order appears once, not the earlier pages again or appended copies. Results that arrive late must not be filed under whatever page the list has since moved to. A failed "load more" should not skip a page.

In FourHiehOrderFragment, getData posts the list request for the current page. The callback reads the field page only when the response arrives, and its own comment says as much. So if page changes while a request is in flight, for example a reload on return to page 0 racing a load-more for page 1, a page-1 response can clear the list and rebuild the adapter as if it were page 0. A page-0 response can instead be appended onto the old rows. I capture the page in a final requestPage when sending and branch on that in the callback. I keep the request-time value rather than stamping responses with a generation counter, because the existing page field already says what each request asked for. onResume probably has to reset page to 0 before it reloads. I still need to check it and make sure it does.

Edge cases. In Faill, a load-more failure should roll page back, but only if requestPage is above 0 and page still equals it. That way a failure after a reset leaves page alone. A response that arrives after the view is gone must return early when listView is null. A null object becomes an empty list. An append that comes before any adapter exists builds one. The test should post 12 orders, load 10 and then 12, then pause and resume. It should assert the count moves off 12 and settles at exactly 10.